Anna's chat with Ben has a "take photo" button, but nothing checks what it does from start to end. The camera must open only after the camera permission is granted. A refusal should show a dialog and not start the camera. Once the permission is given, the photo the camera app writes should go through the crop step and reach Ben as a picture message. The uploaded image should come out at the expected size. Without a check, a regression anywhere along this path (permission, file hand-off, crop, upload) would go unnoticed.

The existing tests in this class drive Anna's open chat with Ben through a `Chat.Member` peer and the stub server. They cover pictures, but not the camera button, `R.id.button_take_photo`. That path has the most moving parts. It needs a runtime permission, a camera app found by intent, an output URI from the FileProvider, a cropping activity, and finally an upload and a chat event. I want one test that walks through all of it as a user would.

Robolectric has no camera, so I set the stage first. I give the package manager the `android.hardware.camera.any` feature and register a fake resolver for `MediaStore.ACTION_IMAGE_CAPTURE`. Otherwise the app would probably decide there is no camera and never send the intent. The first click should request `CAMERA`. The framework's request-permissions activity should show up as the started-for-result intent.

Next comes the denial. I answer request code 1 with `PERMISSION_DENIED` and expect a dialog to be showing. I also drain every started activity and assert that none of them is an image-capture intent. Checking only the last one is not enough, because the camera must not open at all without the permission.

Then I grant `CAMERA` on the application and click again. The capture intent should be started for result with request code 2. Its `EXTRA_OUTPUT` should be a URI with the authority `com.mivonia.community.provider`. The real camera app would write to wherever that URI points, so the test does it instead. It writes an 800×1200 JPEG into the external pictures directory, named after the URI's last path segment. That assumes the provider's "pictures" path maps to `getExternalFilesDir(DIRECTORY_PICTURES)`, and the comment in the test says so. Then I feed `RESULT_OK` back for the capture.

The crop step is real rather than faked. I build `UCropActivity` from the intent the chat starts, set it up, and hand its result code and result intent back to the chat. That way the cropped output is what gets uploaded. Ben's side then has to receive a `chat {` event with `msgtype` "pic". Reading the uploaded file back from the stub's `uploads/userchatphoto/` path should give an image 1000 pixels high. That pins down the scaling the app applies before upload, not just that something was sent. The `try` with `Chat.Member` closes Ben's connection even if an assertion fails partway.